The J36 login test only checks that the app reports a logged-in state and that the server opened one session. It never checks that the account the app keeps is the one the server holds for that phone number, or that the login flag is actually stored in the account preferences. The test should pin down that login keeps the server's own account, so that a wrong or half-saved login fails.

Right now loginByCodeThenLogout starts the app at MainActivity and asserts AccountManager.isLogin() is false. It then logs in through AppTestSupport.login with 13800000001 and asserts isLogin() is true and that server.store.sessions has exactly one entry. Those checks would still pass if the app stored some other user, or if isLogin() were answered from memory and never written to preferences. Despite its name and the J38 mention in the doc comment, the test does no logout at all. So I'm renaming it to loginByCodeKeepsTheServersAccount and narrowing the comment to J36. Logout probably belongs in a test of its own.

I'll read the flag straight from SPUtils.getInstance("klm_account_prefs").getBoolean("is_login") and not through AccountManager, so persistence gets checked directly. Then I'll find the server user whose mobile is 13800000001 and assert its id equals AccountManager.getUserId(). The store is probably touched by the server's request threads, so I'll read users and sessions inside synchronized (server.store), the same way MyUploadTest locks the store when it looks at it. The session count stays at one. The static await import has no use, so it goes, and SPUtils gets imported.